String checks across the app go through a helper class oddly named `StringUtils2`. The suffix suggests a duplicate or temporary copy and confuses anyone looking for the string utility. The app should consistently use a single, plainly named `com.evnonix.utils.StringUtils` for emptiness checks: in the shield-reason screen, the caches, login, invite and company screens. Behaviour must stay exactly the same.

This activity calls `StringUtils2.isEmpty` in four places. `addReasons` uses it to skip a null or empty config string before splitting on the escaped "||". The "other" radio handler uses it before restoring cached text and putting the cursor at the end. The submit path uses it to reject an empty reason, showing "请选择屏蔽原因" for a list pick and "请填写屏蔽原因" for the trimmed free-text entry. The only problem is the name. Why the suffix exists is unclear, but a consistent `StringUtils` is easier to find and reason about. I could keep `StringUtils2` as a forwarding alias, but a half-finished rename keeps the confusion alive, so I'm switching every caller at once.

This file only needs its import and the four calls swapped. Many other classes need the same edit: DepositExplainActivity, InviteFriendActivity, the several cache classes, and others. I still need to check that `com.evnonix.utils.StringUtils` exists or is created with an `isEmpty` that treats both null and "" as empty, and that no caller imports a third-party `StringUtils` with different semantics. I also need to confirm nothing in the project still refers to `StringUtils2`. A test should pin `isEmpty` for null, "", and non-empty input. Whether whitespace-only counts as empty should match the old helper, since the free-text reason is trimmed before the check.